After the activity is recreated, for example on rotation or when the system restores it, the footer tabs can show the wrong content or stay blank. The FragmentManager keeps its restored fragment, but each footer item holds a fresh fragment that never gets attached. Each tab should show its own item's fragment after recreation, with only one fragment under each tab's tag.

Right now, when building the tabs, I look up "main_" plus the item title. If the FragmentManager already has a fragment under that tag, I skip adding anything, to avoid stacking a second copy. But after recreation the restored fragment is a different instance from `footerItems[i].currentFragment`. So the item's fragment is never added, while the orphaned restored one sits hidden in the container. The tab listener probably shows or hides the item's `currentFragment`. That would leave it acting on a fragment that is not attached.

I keep the item's instance as the one that gets added, because other code probably refers to it through the footer item. Handing the restored fragment back to the item would mean changing how the item stores its fragment. Instead, in the same transaction that adds and hides the new fragment, I remove the restored one. Doing both in one step avoids a frame with two or zero fragments under the tag. If the lookup returns the very same instance, I skip the remove so I don't drop the fragment I am adding. When nothing is restored, the behaviour is the same as before. A test should recreate the activity and check three things: exactly one fragment exists per tag, it is the item's `currentFragment`, and selecting a tab makes it visible.